Parameter names in the tracker registry and probe context APIs describe what callers used to pass, not what they mean now. The registry methods take generic lookup keys, not message IDs. The callee lookup takes a package prefix, not a class name with dollars. The names should match the actual meaning so readers aren't misled.

In TrackerRegistry, addTrackers and removeTrackers take an array called messageIds. They bump activeDepth up or down, then hand each entry to addTracker or removeTracker. Nothing in these loops treats the strings as message IDs. They are just keys the registry indexes trackers by, so I'm renaming the parameter and loop variable to keys. Behaviour stays identical: the same depth change, then the same per-element call. In AbstractProbeContext, registerCallees and calleeName take classNameWithDollars. calleeName only concatenates it with probeSuffix() and CALLEE_SUFFIX, so packagePrefix describes its role better.

These are pure renames of parameters and locals, so no callers need to change. Java callers pass arguments by position. I'm not adding overloads or new methods. Existing tests should pass unchanged. If a test is wanted, it should check that calleeName still produces prefix plus suffix plus "Callee".